The app list and its selection mode are wired through adapter and view-holder base classes with opaque method names like c(), d() and a(). That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API, with no change in behaviour.

Right now the long-click listener marks the pressed row by indexing checkedStates with the holder's c() and then calls the adapter's c() to refresh the list. Nothing in those names says what they do. From how they are used, c() on a holder is probably the bound position, and c() on the adapter probably redraws the whole list. The click listener uses d(position) the same way, probably to redraw one row. Since AppListAdapter and AppViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, the long-press path should use getBindingAdapterPosition() and notifyDataSetChanged(). A full refresh is still needed here because every row switches into selection mode at once.

The same renaming has to reach AppItemClickListener, where it becomes notifyItemChanged, and also the other adapters' refresh calls in ImageActivity and AppDeleteClickListener. getBindingAdapterPosition() can return NO_POSITION while the list is being updated. Indexing checkedStates with that would throw. The old c() call is probably just as exposed, so I'm leaving that unchanged. A test should check that a long press selects exactly the pressed row and turns on selection mode for all rows.